Several view models repeat the same hand-written pattern for "only the latest request wins". They keep a MediatorLiveData plus a separate field for the current source, remove the old source, attach the new one and forward its values. This appears in the profile documents form, dashboard, profile, notifications list and calendar. The duplication is easy to get subtly wrong in the next screen. I want one shared, reusable way to express that behaviour so each view model states it in a single call.

Today FormDocumentsViewModel.docs keeps a docsSource field. If it is non-null, it calls removeSource on docsResponse. It then assigns UserRepository.docs(userId) to docsSource and adds it with a lambda that calls setValue. The same pattern, with only the names changed, sits in DashViewModel.docs, in ProfileViewModel.docs and reviews, in NotificationsViewModel's list request and in UserCalendarViewModel.schedules. The comments in these classes already describe the intent: each call replaces the previous source. A reusable LiveData type in the resource package, LatestSourceLiveData, with a follow(source) method that detaches the previous source and forwards the new one, captures that intent once. It also drops the per-field source variables and, where they were the only use, the LiveData import. I don't want a static helper that takes a mediator and a holder for the source, because that still leaves the extra field in every class. Methods that deliberately keep every source attached, such as the other notification requests, stay on plain MediatorLiveData.

Things to check: follow must handle the first call when there is no previous source. It must work when the same LiveData instance is passed again, since removeSource followed by addSource should re-attach it cleanly. It must run on the main thread, like setValue. A test should pin down that once follow has been given a second source, later emissions from the first are ignored, and that values from the current source reach observers.